In the second tab's fragment, the two tab strips, one for the Ethio Telecom pager and one for the Safaricom pager, sit in local variables called `tabs1` and `tabs1Safaricom`. The trailing "1" means nothing. There is no second set of tabs, so the name suggests a counterpart that does not exist and makes the radio-button switching code harder to follow. I'd like these locals to have plain names that match the view IDs they come from. The fragment's behaviour, visibility toggling and theming must stay exactly the same.

In the view-creation code, `ItemTwoFragment` looks up two `TabLayout`s, from `R.id.tabs` and `R.id.tabs_safaricom`. It binds each one to its pager, `viewPager` and `viewPagerSafaricom`. It tints the first strip with the theme colour built from "colorPrimary" plus the stored `CurrentTheme` index. After that, it shows or hides the strips in two places. One is the radio-group listener, which reacts to picking the Ethio or Safaricom option. The other is the initial branch on `chosenTelecom`. Both are called `tabs1` and `tabs1Safaricom`. The numeric suffix matches neither the layout IDs nor anything else here, and every use sits right next to the well-named `viewPager`/`viewPagerSafaricom` pair, so the mismatch stands out.

The fix is a pure rename of the two locals to `tabs` and `tabsSafaricom`, mirroring the XML IDs. I could rename only the declarations and patch each use by hand. Instead I'll rename every occurrence together, so no stale reference is left. Both variables are effectively final locals captured by the anonymous radio-group listener, so the rename must also reach the uses inside that listener. Otherwise the code won't compile. I'm not turning them into fields like the pagers. That would change the fragment's lifetime semantics for no benefit, and the task asks only for clearer names.

I need to watch for shadowing. Before choosing `tabs`, I'll check that the fragment has no field, parameter or inherited member from `BaseFragment` with that name that the listener might have been resolving to. If one existed, the local would silently take precedence inside this method. It probably doesn't, but it's worth a quick look. The name `tabsSafaricom` is unlikely to clash.

The rename leaves a few things as they are. Only the Ethio strip gets the theme background, and the Safaricom strip does not. The listener still uses the JSON strings read at view creation, as its own comment says. The initial branch hides `viewPagerSafaricom` or `viewPager` but never explicitly sets the other one visible. I'm keeping all of this untouched, because this task is about naming, and mixing in behaviour changes would make it harder to review. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour shouldn't change, the useful check is the existing flow. Open the fragment with `chosenTelecom` at 0 and confirm the themed Ethio strip and its pager show while the Safaricom ones are gone. Switch the radio to Safaricom and back, and confirm the strips and pagers swap each time. A UI test along those lines would pin down that both strips still bind to their pagers after the rename. A successful compile already shows that no old name survives.